The profile photo edit screen's binding class is out of step with the view model field of its parent binding. The setter, the rebind pass and the two click callbacks all refer to the view model under a name that no longer matches the field the rest of the binding uses. The setter should store the model where the generated code and parent class expect it, and the rebind and click paths should read that same field. Otherwise the screen fails to build or never sees its model.

Right now, in ProfilePhotoEditBindingImpl, setViewModel writes the incoming model to mViewModel and then sets bit 0x4 in mDirtyFlags. The rebind pass copies mViewModel into a local named viewModel before computing the visibility and loading-state values, and both click cases, 1 and 2, in _internalCallbackOnClick do the same before the null check. The field this binding should use is probably declared as viewModel in ProfilePhotoEditBinding, so the mViewModel references are the ones to change. Several other bindings in the project are being aligned in the opposite direction, towards mViewModel, which suggests each subclass should follow whatever its own parent declares rather than one name everywhere. I still need to check the parent class to confirm this.

The obvious rewrite has a trap. Each read site already declares a local called viewModel, so writing just viewModel on the right side would make the local read itself instead of the field. Every read therefore needs to be this.viewModel, and the setter should also assign to this.viewModel so the parameter named ViewModel is not mixed up with it. I will keep the order of events the same: set the field, then mark the dirty bit inside the synchronized block. That way the next rebind reads the new model. The click paths should keep copying the field into a local once, before the null check.

A test should confirm three things. After setViewModel and executePendingBindings, the binding observes the model's loading LiveData and applies the matching visibility. Clicks on sources 1 and 2 reach the model that was set. A click made before any model is set, or after the model is set to null, does nothing. Other Impl classes should be checked the same way against their parents.